In HomeTabTest, the variable holding the clicked entry of the community grid is named `title`, but it holds the whole item view (the grid row), not a title text. The misleading name makes the test harder to read. Rename it so it says what it really holds.

The test walks the children of the `rvcommunitymhp` RecyclerView. For each child it looks up the `tvNickname` TextView and keeps the child whose nickname reads "小巷人家". It then performs a click on that child and checks that the next started activity is PlayVideoDActivity with a "vid" extra of "3". The local that stores the match is called `title`. It is assigned `grid.getChildAt(i)`, the whole row view and not a title TextView, so a reader could think the click lands on a text label. Renaming it to `item` matches what it holds and how the click is meant: on the grid item itself.

This is a rename only. The declaration, the assignment in the loop and the `performClick` call all change together. Matching, click and assertions behave exactly as before. No other code refers to this local, and no new test is needed because the existing assertions still pin down the behaviour.